The phone-number cleanup in BusinessGTLItemAdapter uses vague names, `str` and `str2`, for the pieces it splits the number into. I want names that say what each value is, so the loop is easier to read next to its comment. Behaviour must stay exactly the same.

Right now the code splits `mobile` using a regex that matches runs of characters other than digits and hyphens. It walks the resulting array, named `str`, and assigns the first non-empty element, named `str2`, back to `mobile`. The comment above says that per the example "0000-1111 / 2222" it ends up as "00001111" after hyphens are stripped. The C-style `String str[]` and the numbered loop variable don't say that these are the split pieces of the number. The same cleanup is going on in other classes, renaming `context2`, `type2` and `list2`.

I'll rename the array to `pieces` and the loop variable to `piece`. I'll keep the declaration form, the pointless null check, the brace-less for loop and the `break` exactly as they are, so the edit stays purely a rename with no change in logic. Both names are local to this block, so nothing else needs touching. Existing behaviour on the comment's example, and on input with no separators, should still produce the same `mobile` value.